Several activities, including the wallpaper settings screen, still cast the result of every findViewById lookup by hand, for example (Button) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go while keeping behaviour unchanged.

In WallpaperSettings the setup code looks up adsButton, fbButton, twitButton and shareButton with explicit (Button) casts. Each is then made clickable, given this as its listener, and set to View.GONE. findViewById is generic, so it infers its return type from the field it is assigned to. That makes the casts redundant: they add noise and draw lint warnings, and nothing is gained by keeping them. Dropping them changes nothing at runtime, because the same checked conversion to the field's type still happens. The listener, clickable and visibility calls stay as they are.

I'm not adding a view-binding layer. I'm doing the same mechanical cleanup in the other activities: MenuActivity, FruitsActivity, SelectBackColorActivity and both SelectBackImgActivity classes. There I also drop redundant casts on container and in isViewFromObject. The cast to RelativeLayout in destroyItem stays. A compile check is the real test. I should also confirm the fields are declared as Button, so that the inferred type still satisfies every use.